PlaybackAudioTest carries its own private helper for waiting on a condition while advancing the Robolectric main looper. AndroidAutoServiceTest has the same need and does it in its own way. The wait logic should live in one shared place, so both test classes wait the same way and a fix to it lands everywhere at once.

Today PlaybackAudioTest has a private static waitFor(BooleanSupplier, long) helper. It loops until the condition holds: on each pass it checks against a System.currentTimeMillis deadline, idles the main looper by 20 ms through ShadowLooper, and sleeps 20 ms. It returns false on timeout or interrupt. AndroidAutoServiceTest already calls Station.waitFor, but wraps its condition in a lambda that idles the looper first. That suggests the shared helper doesn't advance the looper on its own yet. I'll make Station.waitFor do the looper idling and the real-time sleep itself, then have AndroidAutoServiceTest's await pass the condition straight through.

In PlaybackAudioTest I'll drop the private copy and the BooleanSupplier import, and static-import Station.waitFor, so the existing calls keep the same signature. I still need to check whether the TimeUnit and ShadowLooper imports are used elsewhere in the file. Station.waitFor has to keep the semantics these tests rely on: it returns false on timeout, and the clock has to move so that posted delays elapse. The existing assertTrue(waitFor(...)) checks, for example the play_title_text_view one with 8000 ms, should keep passing.